In the device settings activities, the field that holds the DeviceDatabaseHelper is called `callback`. It is not a callback. It is the database helper that loads and saves the device model. The name misleads anyone reading code like `settingsModel.save(callback)`. The field should have a name that says what it holds, and it should be named the same way in every settings activity.

In DeviceSettingsAPN, and in the change-PIN and advanced settings activities, a `DeviceDatabaseHelper` field named `callback` is built from the activity. It is passed to `new Device2(deviceId, ...)` and, in the other two activities, to `settingsModel.save(...)`. Nothing about it is a listener or callback, so the name suggests an interface it does not have. I am renaming it to `dbHelper` everywhere it is declared, assigned or passed. Behaviour stays exactly the same.

In DeviceSettingsAPN the helper and model are created twice: once right after `setupButtons()`, so that `bleManager.connect(settingsModel.address, this)` has an address, and again after the edit texts are found. Removing that duplication is a separate change, so here I only rename both sites. Further settings activities probably use the same pattern and need the same rename. I should search the whole project for `DeviceDatabaseHelper callback` and for `save(callback)` so none is missed. No new test is needed. A compile plus the existing flows for loading and saving device settings should confirm nothing changed.